Every screen that calls the HTTP layer names the four parameters of MyOnHttpResListener.onComplete differently. Here it is json/code/result/debugInf. Elsewhere it is main/message/root, response/msg/totalpage, or json/statusCode/errMsg/nn. In this activity "result" actually holds the error message and the raw body is called "json", which makes the code easy to misread when someone handles errors or parses a response. I want all callbacks to use one consistent, meaningful set of names, and the unclear "Resualt" parameter in the payment helper renamed as well. Runtime behaviour must not change.

In this activity four MyOnHttpResListener callbacks use the parameter names json, code, result and debugInf. They are the cart quantity change, cart order creation, the payment-status check and the address list. In all of them the first argument is the raw response body, which the order creation and address list callbacks pass to GsonUtil.json2Bean. The third is the server message shown with MyToast or OneButtonDialog when code is not 200. The fourth is never read. So the name "result" sits on the error message, which is the opposite of what a reader would guess. Other activities use their own schemes for the same positions, such as main/message/root, response/msg/totalpage and json/statusCode/errMsg/nn. That makes each file a small puzzle.

The fix I'm choosing is to settle on result, code, msg, data for every onComplete implementation. Result is the raw body, code the status, msg the human-readable message and data the last string. I'm not changing the interface signature or the order of arguments. Java doesn't bind implementations to the interface's parameter names, so this is a pure rename in each anonymous class and callers are untouched. I could reshape the listener instead, for example by passing a parsed object or dropping the unused fourth argument. That would force changes in HttpSender and every caller, and it goes beyond what's needed to make the code readable.

The trap in this file is that "result" already exists with a different meaning. Renaming json to result and result to msg has to happen together inside each callback. Otherwise a toast would show the raw JSON, or json2Bean would try to parse the message. So for each body I check that every former json use now reads result: the LogUtil.e and Log.i calls and both json2Bean calls. Every former result use must now read msg, which covers the MyToast calls and the OneButtonDialog text. I also check that no outer variable shadows the new names. In the address list callback a local named listdata exists alongside the field of the same name. That is unaffected, but I confirm nothing is called msg or data nearby. In some other activities a local "data" already exists inside the callback, for example the address list and bank info handlers. There the fourth parameter becomes "datas" instead to avoid a clash. I keep that pattern wherever it applies.

In cashierPay the last parameter is named Resualt and holds a SandParamsBean. I'm renaming it to sandParams, which says what it is. Every getter call on it for version, mer_key, order fields, urls, pay_extra and sign has to follow. The mer_no, sign_type and product_code entries come from the other arguments and stay as they are. The replace on pay_extra is left exactly as is.

Other activities need the same treatment: OrderActivity, TiHuoOrderActivity, TixianjiluActivity, ShangchengActivity, TixianActivity, MyQianbaoActivity and more. Where onError names its argument root, I rename it to error for the same reason. In MyQianbaoActivity the error branch passes the message on to onError, so that call must now pass msg. I still need to search the project for every remaining MyOnHttpResListener implementation so none keeps an old scheme.

There is no logic to test, so the check is that the project compiles and each screen behaves as before. A failed cart quantity change should still toast the server message. A successful order should still parse GoodscreateOrderBean from the body and open ZhiFuDialog. A failed payment-status check should still show the server message in OneButtonDialog. The address list should still parse. Watching the logged output confirm the body, not the message, is logged is a quick sanity check.